In batch mode, a stylesheet that fails to compile still reports "Translation completed", exits with success and writes the output file, overwriting an earlier good result. A failed translation should report only the execution error, exit with status 1 and leave the output file alone.

Today translateXML catches any exception and calls stopButton. It reports "Execution error:" through chatter, then falls through to chatter("Translation completed") anyway. It returns nothing, so the -noUI path in main cannot tell that it failed. It goes on to print transformedXML and save it to the -output file. I will make translateXML return a boolean, false from the catch block, and have main exit with status 1 when it is false, as it already does when the XML cannot be parsed. That is better than calling System.exit inside translateXML, because the same method serves the UI. In the catch I use stopCommand rather than stopButton, since the buttons should follow when the command thread ends.

The test writes a broken copy of XSL by dropping the template's closing tag, then runs it with "-output out.txt". It checks for status 1, that the output holds "Execution error:" but not "Translation completed", and that out.txt still holds BOOKS from the earlier successful run.